The class that applies a loaded page of submitted videos to the view model's state cannot be built against the rest of the module. It refers to helper types with unclear short names for the coroutine base class, the two-argument function interface, Continuation, Unit and the suspended marker. It also uses state holder names that no longer match what the view model exposes. The updater should compile against the standard Kotlin coroutine runtime and the shared ResultState types, so that a first page of submissions still reaches the screen. Its behaviour must not change.

Today SubmissionsPageUpdater extends r77 and implements hm2. It takes an ab1 as its continuation and returns pk7.a as its unit value. It reads hc1.COROUTINE_SUSPENDED and calls ga8.d0 on the incoming result. Inside the update loop it casts the flow value to StateHolder, and on success it stores an UpdatedStateHolder. The shape is clearly a suspend lambda with two arguments: create builds a fresh instance and stores the video, invoke runs invokeSuspend directly because the body never suspends, and invokeSuspend does a getValue/compareAndSet retry loop on the owner's state flow. The view model now declares its flow as a MutableStateFlow of ResultState<MySubmissionViewState>, so the StateHolder casts and the unclear helper names no longer fit what the surrounding code works with.

The cleanest fix is to use the real runtime types. SuspendLambda becomes the base class and Function2<Object, Object, Object> the interface, matching the sibling lambdas in this package such as BalancePriceFormatContinuation and LeaderBoardAppender. Continuation replaces ab1 in the constructor and in create, and Unit.INSTANCE replaces pk7.a. CoroutineSingletons.COROUTINE_SUSPENDED replaces the hc1 constant, and ResultKt.throwOnFailure replaces ga8.d0. I could add thin aliases so the old names keep resolving. That would keep two vocabularies in the module, though, while the neighbouring files already use the standard ones, so I convert this file in the same way.

For the state, the value read from the flow is cast to ResultState and its data field gives the loaded MySubmissionViewState. The replacement value becomes a TaggedValue2 carrying the new view state and null, which is the form BalancePriceFormatContinuation already stores. The view-state copy call becomes copy$default, the default-argument helper that the trailing mask argument 100 suggests. The cast of getItems() to ra before isEmpty() can go, because the item list can be asked for emptiness directly.

The behaviour has to stay exactly the same. The compare-and-set loop still re-reads the flow on every attempt, so a concurrent writer is not overwritten. When data is null, the loop still stores a holder whose data is null instead of inventing a state. The page value passed is still 2. isLastPage is still true only when getNextPageUrl() has length zero, and that call still assumes a non-null URL. The empty flag still follows the new items. isLoadingMore is still false, and the other two flags stay false. invoke still returns Unit without any real suspension.

Other files need the same treatment. The view model exposes stateFlow as a @JvmField, and the updater must read that field, not a private one. I should probably check how mutableStateFlow is obtained from owner in the unchanged part of invokeSuspend. The ViewModel's own docs now name this class as the handler for the first page, so the name must stay SubmissionsPageUpdater. Any other users of the old helper names in this module probably need the same conversion, and that is worth a search.

A test should drive the view model with a fake repository that returns a first page. It should then assert that the resulting ResultState data has page 2, the returned items, isEmpty matching those items, isLoadingMore false, and isLastPage true exactly when nextPageUrl is empty. A second case should start from null data and check that the stored value's data stays null. Invoking the lambda directly should return Unit.